On the doctor detail screen, the star rating can show a value snapped to a coarse step instead of the real score. For example, 4.7 should draw as 4.7 stars. Separately, the shift date list for scheduling can build up stale flags and keep an old selection after it is rebuilt. Both should reflect the current data accurately.

When the detail is shown, the code calls `setRating(score)` on `scoreBar` before it calls `setStepSize(0.1f)`. A RatingBar snaps the rating to the step size in effect when the rating is set. So the score is rounded to the default or XML step first, and changing the step afterward does not restore the precision. Just swapping the two calls fixes it, and the existing comment about the 0.1 step then holds. I'd rather keep the step set in code than move it into layout XML. A test should set a score like 4.7 and assert that the rating reads back as 4.7.

In `buildShiftDates`, `shiftDates` is recreated on each call, but `shiftFlags` is only appended to. A rebuild therefore stacks new flags on top of the old ones, or fails if the list was never initialized. The fix is to recreate `shiftFlags` next to `shiftDates`, with an initial capacity of 7 for a week, and to reset `selectedIndex` to -1 so no stale selection points into the new list. Callers that read `selectedIndex` probably need a look, to confirm that -1 means "nothing selected". A test should call the builder twice and check that the flag count matches `schedulings`.